The info tab setup in IncomeTax2026Activity does not compile. The recycler's layout manager is built from an int instead of a context, and the info list's declared type does not fit what the section adapter expects. The info tab must build and show its title and topic sections.

In IncomeTax2026Activity, the info tab starts with a title header and then adds one titled section for each topic into infoData, which is declared as List<Object>. That list goes into new SectionAdapter(1, infoData). The layout manager is built as new LinearLayoutManager(1), but LinearLayoutManager takes a Context, so the int argument is wrong. Since this code runs inside the activity, passing this is the natural fix. I plan to declare infoData as ArrayList<Object>. IncomeTaxFY2023Activity makes the same move with its info list, so SectionAdapter probably wants an ArrayList, though I still need to check its constructor. The order of items stays as it is, with the title header first.

IncomeTaxFY2023Activity, IncomeTax2024Activity and IncomeTax2027Activity have the same LinearLayoutManager(1) mistake, so I will fix them together. A test should open the info tab and check two things: the recycler has a vertical LinearLayoutManager, and the first item is the title header with the topic sections after it.